In the product screen's view model, two fetch flows end by sending ShowHome when they should end by hiding the progress they started. After a load or fetch finishes, successfully or not, the user is sent to the home screen instead of staying on the product. Separately, adding to cart turns coroutine cancellation into an ordinary failure, so a cancelled scope still runs the failure handling. The progress should simply end after a fetch, and cancellation should stop the add-to-cart coroutine cleanly.

In addToCart, a try around analytics.addToCart catches every Throwable into Result.failure, and the comment says this includes cancellation. When the scope is cancelled mid-call, the CancellationException becomes a failure. The when that follows then handles it like a real error, which probably means error effects after the screen is gone, and cooperative cancellation is broken. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. I'm not dropping the catch-all, because the single-when design for success and failure is deliberate. I'll update the comment to say cancellation is excluded.

The two fetch blocks, one near handleLoadError and one near handleFailure, each set state7 to ScreenEffect.ShowHome after the when. Their own comments say this is meant to close the progress shown earlier. ShowHome is a navigation effect, so every completed fetch navigates away. I'll switch both to ScreenEffect.HideProgress and fix the comments. I'm assuming HideProgress already exists in ScreenEffect and that the screen renders it; both need a check. The effect still only runs when the fetch returns without throwing. Tests should pin that a finished fetch, on success or error, emits HideProgress and not ShowHome. They should also pin that cancelling during addToCart produces no failure handling.